Several preset-point and infrared behaviours in the Foscam MJPEG camera support are wrong. Copying preset points from another camera keeps a name only when the source is the same Foscam type. Editability is also set from the enabled flag. Preset names with spaces or special characters break the add, go-to and delete requests. Stopping the fake tour still lets one pending step move the camera. When setting infrared fails and the LED state was never learned, the code can fail instead of reporting an unknown mode. All of these should behave correctly so presets and IR controls are reliable.

Today the preset-copy loop only carries a name over when the source is a FosPresetPoint. It then casts the source to CamView.NamedPresetPoint anyway. The name is really a property of that interface, not of the concrete Foscam class. A named preset from any other implementation loses its name, and the slot falls out of the available list. The right check is the same interface the cast already uses. Next to it, setEditable is fed presetPoint.isEnabled(), which looks like a copy slip. Editability should come from isEditable().

The add, go-to and delete requests append the raw preset name after "&name=". The existing comment notes that buildCgiUrl encodes only the credentials. So a name with a space, an ampersand or a non-ASCII character produces a malformed query, or one that is split at the wrong place. I can encode the name at the call site with URLEncoder.encode. I leave buildCgiUrl alone, because changing it would touch every CGI command and might double-encode the credentials. The single-argument encode is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking. I also need to confirm the import for URLEncoder exists in the file. URLEncoder turns spaces into '+'. Whether the camera firmware decodes '+' as a space still needs a look against real hardware.

For the fake tour, stopFakeTour only clears the running flag. The step runnable reposts itself with handler.postDelayed(this, 3000). A step already queued still fires once after stop. That can send a goto command when the user has asked the tour to stop. Removing the callbacks for this runnable from the handler when it is non-null drops the queued step right away. I keep the running check as well, because a step that is already executing can still pass it and repost. The comment at the postDelayed site should then describe the new stop behaviour.

In the infrared result handlers, failure restores infraredMode from parent.ledOn with a ternary on the value. Since ledOn can be null, it is probably a Boolean. If the LED state was never fetched, unboxing throws. The honest fallback is InfraredMode.None when ledOn is null, and the last known On or Off otherwise. This applies in both the auto-mode handler and the on/off handler. I should check whether other places read ledOn the same way.

Edge cases: a named source whose name is null would still be passed to setName. The available list probably already skips empty names. A null name passed to URLEncoder would throw, so I should check that the name is not null before encoding. removeCallbacks is harmless if nothing is queued.

Tests should cover several cases. Copying from a non-Foscam NamedPresetPoint keeps the name, and editability follows isEditable independently of isEnabled. A name containing a space and an ampersand produces a request whose name parameter decodes back to the original. After stopFakeTour, advancing the handler's clock issues no further goto request. An infrared failure with ledOn null yields InfraredMode.None and a false callback, not an exception.